The price adapters keep their selected row behind hand-written getter and setter methods. Callers such as the click listeners and the fragment that reads the current choice have to go through that Java-style boilerplate. The selection should instead be exposed as an ordinary Kotlin property, and reading or setting it should behave exactly as before.

LevelPriceAdapter and PriceModelAdapter each hold a private `selectedPosition`, where -1 means nothing is selected. It is reached only through `getSelectedPosition()` and `setSelectedPosition()`. The click listeners call the setter and then `notifyDataSetChanged()`. This file works out `selIndex` from `priceAdapter`, or else from the series adapter and then the season adapter, and that calls the getter repeatedly. I want to make the field itself `internal var` so that callers read and assign it directly. I prefer that to a public property because the listeners and this code probably all live in the same module. The explicit accessor methods then have to go, since they would clash with the generated JVM accessors.

The edits at the call sites are mechanical. The getter becomes `.selectedPosition`, the setter becomes an assignment, and `getAvailabilities()` becomes `.availabilities`. That last one assumes LevelPriceAdapter exposes it as a property, which I should confirm. The `-1` checks and the series-before-season order must keep working as they do now. A test should assert that tapping a row sets the position, that an untouched adapter reports -1, and that the series selection wins over the season selection.